When editing a product, a price that already has two decimals, such as "12.50", cannot be changed in front of its decimal point. Putting the cursor between "12" and ".50" and typing a 3 does nothing, so saving keeps the old price. The two-decimal limit should only stop extra digits after the point. Users need to be able to correct the whole-number part without clearing the field.

The price field in ProductDataAdapter has an InputFilter. It splits the existing text (dest) at the point, and if the part after the point already has two characters it returns an empty string for any input. It never checks where the input goes. So with "12.50" in the field, an insert at dstart 2, before the point, is rejected the same as one after it. The fix is to keep the rejection only when dstart is past the index of '.' in dest. Dropping the two-decimal check is not the answer, because "12.50" must still refuse a third decimal.

The same adapter also sets the field to TYPE_CLASS_TEXT for non-price columns. Those columns keep whatever filters the reused view already had, so a recycled price row can carry lengthFilter into a text column. That branch should remove lengthFilter, by identity, from the existing filters. The test should open "Green tea" with its price set to "12.50" and scroll to the fifth row. Because the price row sits below the fold on the small test screen, the test also scrolls the list to bring that row up. It then checks the field reads "12.50", puts the cursor at position 2, types "3", saves, and asserts the stored price becomes "123.50".